The fragments for the product list, product choosing, product detail and product list management keep their UI callbacks private. These include the cart, badge, promotion, category-selection, error-toast and row click/avatar handlers in the fragments and in their row view holders. Because of that, nothing outside each class can call these handlers directly, whether a test or another component. We want them callable from outside their class, with exactly the same behaviour as now, so that each reaction to a stream event can be exercised and checked on its own.

Right now ProductListFragment wires its Rx streams to private instance methods. openCart starts CartActivity and passes on the launching intent's "KEY_ID", or 0 if it is absent. updateCartBadge sets the cart button's drawable from the string "" + count, so a null count shows as "null". showPromotion shows the top strip only for a non-empty notice. selectCategory checks the row and then pushes the index into viewModel.setCatalogItemSelected(). showErrorToast and selectFirstCategory both clear loading first, and selectFirstCategory checks row 0 only when size > 0. The inner row holder's bindClickListener, bindShoppingCart, openProductDetail and loadAvatar are also private. Since all of these are private, none of them can be reached except through the subscriptions that call them.

The need is to make each handler callable directly. That is probably for tests, and possibly for collaborating code. I plan to widen these methods to public and leave their bodies untouched. There is another pattern in the code: ProductDetailFragment already has a method that returns a lambda wrapping a private method (pics -> bindPagerImages(pager, pics)). I could keep the methods private and expose more of those factories, but that adds a layer per handler and still hides the behaviour behind an Rx action. I could also use package-private visibility, but that would tie callers to the same package. Plain public visibility is the smallest change and keeps every existing method reference and lambda working as it does now.

The same treatment goes to the sibling fragments so they stay consistent. In ProductListChooseFragment that covers onCountLoaded, selectCategory, showErrorToast and the holder's bindClick, onProductClick, updateCart and loadAvatar. In ProductDetailFragment it covers bindPagerImages, openCart, setSmileText, bindCommentImages, updateBottomBar, openCommentListFor, bindConsultClick, bindButtonClicks, setupPagerAdapter and the ones after them. In ProductListManageFragment it covers the dialog handlers, selectCategory, resetCategorySelection, showErrorMessage, showErrorToast, showStatusDialog and the holder's click binder. Other files in the set still need a look for the same pattern.

There is one thing to watch. The holder's openProductDetail(Long, Object) calls ProductListFragment.this.openProductDetail(productId). Both are now public, but they have different arities, so overload resolution does not change. Becoming public does let a subclass override these methods, which it could not do while they were private, so dispatch can change if a subclass declares a matching method. The methods are plain public methods, not annotated, so any shrinker or keep rules probably still need checking.

Tests should pin down the existing behaviour through the now-reachable methods. For updateCartBadge(null), the drawable text should be "null". For showPromotion, null or "" should hide the strip and non-empty text should show it. selectFirstCategory(0) should check nothing, and a positive size should check row 0. showErrorToast(null) should only clear loading. openCart should fall back to 0 for the shop id. In the choose fragment, onCountLoaded should select category 0 only for a positive count.